The test suite repeats itself. Two repository tests cover almost the same case: a failed refresh that should keep the cached content and mark the state offline. Each checks only part of the outcome. Two UI test classes also copy the same sample content and images into a temporary served folder with identical code. I want one thorough test for the repository case and one shared way to prepare the served folder, so future changes touch one place.

Right now failingServerKeepsTheCacheAndGoesOffline caches "Cached" without serving anything. It then checks the school name, that savedAt equals the cache file's lastModified, the OFFLINE issue, and that refreshing is false. unparseableTextNeverReplacesTheCache serves "<html>maintenance</html>" but only checks the issue, that the file still holds the cached text, and that no content_en.json.tmp is left behind. A bad body is the stricter case, because the response does arrive and must still be rejected before it reaches the cache. So I'm moving the full set of state assertions into that test and renaming it unparseableTextKeepsTheCacheAndGoesOffline. It will pin down the kept content, the unchanged savedAt, OFFLINE, refreshing false, untouched file text and no leftover temp file. The "nothing served" path is probably handled the same way. firstLoadFailureLeavesNoContent still exercises it without a cache, but I should confirm that before dropping the separate test.

On the Java side, ScreensTest and MainActivityTest each create a temp "served" folder and copy content_ar.json, content_en.json, logo.png and photo.png from stubs/sample. AppDriver already takes such a folder, so a static helper there that returns a fresh copy fits. It keeps REPLACE_EXISTING and moves the StandardCopyOption import out of both tests and the Files import out of MainActivityTest.